When a favourite contact sends a long SMS that arrives as several parts, only the last part's text is kept. The splash message and the stored missed-SMS text for that contact lose everything before the final segment. The full message, with all parts joined in order, should be shown and saved, so the user sees what was actually sent.

In SMSBroadcastReceiver the loop over the "pdus" array overwrites sender, body and package on every iteration. For the body that means msg ends up as only the last PDU's text. Sender and package are the same for every part of one message, so keeping the last value is fine for them. The body is different, because a long message is split across PDUs. I'll reset msg to an empty string before the loop and append each part's body in order. I'll also update the comment so it says that the bodies are joined. Plain concatenation is right here, because each part already carries its own spacing. Whatever reads msg afterwards, probably the splash intent extra and the missedsmstext preference, should then get the whole text without further changes, though that path still needs a look.

The test helper receiveSms only builds a single PDU, so I'll make it take varargs and put one PDU per part into a single broadcast. Existing single-part callers keep working unchanged. The favourite-sender test should send two parts, "Call me " and "when you land". It should then check that the splash's "msg" extra equals the joined text and that missedsmstext3 stores it too. It should also still check the EdgeContactAlertStarter start, the position and the missedSMS flag.